The module lifecycle and pool API use inconsistent names across classes. The one-time setup hook is variously called init, attach or setup, and pooled modules are obtained and freed under several different names. PngTest should follow the shared Module contract so the pool can treat it like every other module.

PngTest extends Canvas and takes a MIDlet, a ConfigFile and a SystemInfo in a method named setup. In activate it obtains its PngEncode through ModulePool.create, and in destroy it frees the encoder through ModulePool.discard. Other modules use init or attach for the same hook and dispose, acquire or release on the pool. The Module interface is being settled on initialize(MIDlet, ConfigFile, SystemInfo), and ModulePool on acquireModule and releaseModule. Under those names, PngTest's setup probably no longer matches what the pool calls on a freshly built module, and its old pool calls would no longer resolve.

I only rename things here. Keeping setup as a forwarding alias would just keep the naming spread alive. Activate and destroy otherwise behave as before, and destroy still clears encoder after releasing it, guarded by the null check. I still need to look at whether PngTest actually declares Module, and check any remaining callers of setup. A test should build PngTest through the pool, then activate and destroy it, and confirm the encoder is obtained and released.